The database layer refers to Room and SQLite support classes through short, unreadable names such as j, a.o.p.b_2 and query.g(), and the DAO's database field is called __db. The code is hard to read and maintain. It should use the real androidx.room API names while keeping its behavior unchanged.

Right now BestTimeCallable holds its query as type j. Its call() opens a cursor through a.o.p.b_2.a(dao.__db, query, false, null) and reads the first column of the first row as a Float. Empty results and NULL both give null. Its finalize() calls query.g(). From the sibling callables and HighScoreDaoImpl, j is RoomSQLiteQuery, that static helper is DBUtil.query, and g() is release(). I am moving these classes together, so this file has to follow HighScoreDaoImpl's field rename from __db to database, or it will not compile.

I am changing types and call names only, not logic. The cursor handling and the Float/null rules stay the same. The other callables and the migration need the same treatment, and I still need to check any remaining references to __db. A test should check three cases: a missing row returns null, a NULL value returns null, and a stored time comes back as a Float.